Data fetched from the server by the filter list, save-as, snapshot setup and lookup dialogs can come back stale. The connection is told not to use caches, yet that setting is ignored. Every read should hit the server fresh, so users see current filter and lookup data.

In FilterList, before the read, the code opens a URLConnection `uc` from `datURL` and calls `uc.setUseCaches(false)`. It then builds the BufferedReader from `datURL.openStream()`. That call opens a separate connection, so `uc` and its no-cache flag never take part in the read. The fix is to read from `uc.getInputStream()`, the connection that has the flag set. I am not adding a cache-busting query parameter or new connection settings, because the code already states its intent through `uc`. Routing the read through `uc` makes that intent work. The IOException handling and its error messages stay as they are.

The same pattern appears elsewhere. FSaveAs, SnapshotSetup, FilterVBLkUp and a class that reads through `conn` all call `openStream()` on their URL (`myurl` in FSaveAs, `url` elsewhere) despite having a configured connection. Each needs the same swap. I should check that each of those connection variables is really in scope at its read. A test should confirm that a second fetch after the server data changes returns the new content.